In the goods editor's price field, typing a second "." is rejected by always removing the last character of the text. If the cursor is in the middle (for example between "1." and ".2"), the wrong character is removed and the cursor jumps to the end. The duplicate dot should be the thing removed, with the cursor staying where the user was typing.

Right now `onTextChanged` on `priceEdt` checks whether the text has a second "." and, if so, shows the toast, trims the final character with `substring(0, length - 1)`, and moves the selection to the end. That is only right when the user types at the end. Typing "." into "1.|2" gives "1..2", and trimming the last character produces "1..", which still has two dots. The cursor also lands at the end. Since `setText` re-enters the watcher, the rest of this call also runs on stale state afterwards.

I'll use `start` and `count` to cut exactly the span that was just inserted, text.substring(0, start) + text.substring(start + count), and put the selection at `start`. If `count` is not less than the text length, the whole text was replaced, for example by a paste or setText. Then there is no sensible "new part" to drop, so I keep the old behaviour of dropping the last character. After fixing the text I return, because the nested `setText` has already re-run the watcher on the corrected value. Tests should cover a dot typed at the end, in the middle, and a whole-text replacement, and check the cursor position in each case.